Disk-backed repositories made through the app's repository factory are not shared by name. Two holders of the same name can each get a separate instance and miss what the other writes. Every holder of a given name should see the same data.

Today RepositoryFactoryImpl.create takes two singleton managers, one for PersistenceRepository and one for DiskRepository. It ignores both and builds RepositoryFactory from only the storage and the Gson. The DiskRepository manager is injected but never reaches the factory. So the factory has nowhere shared to look up a disk repository by name, and different factories or callers can end up with separate instances for one name. I plan to give RepositoryFactory a third constructor parameter, diskRepositories, and pass repositorySingletonManager2 into it here.

I'll give that parameter a default of a fresh RepositorySingletonManager and mark the constructor @JvmOverloads. That way other Java and Kotlin callers still compile, though they get their own manager and not the shared one. The PersistenceRepository manager stays unused for now. The builder that creates disk repositories still needs a look, to make sure it actually goes through factory.diskRepositories. A test should build two factories on one manager, write through one, and read the same value through the other under the same name.